In the add-transport dialog, a transport name or open-seats value made only of spaces passes as filled in and gets submitted. Both fields are required, so input that is only whitespace should be rejected with the same error as an empty field.

Right now the dialog reads the AutoCompleteTextView_transport_name text and the EditText_bus_open_seats text with a plain toString() and checks them with TextUtils.isEmpty. That check only catches a zero-length string, so "   " counts as a valid name or seat count and goes through. There is also a stray mismatch here: the comment right there says the phone is sent trimmed, but the two required fields are not trimmed, so leading or trailing spaces end up in what gets sent.

I'll trim both values at the point where they are read. Then the existing isEmpty checks and their toast messages work unchanged, and the trimmed values are the ones used afterwards. A test should enter whitespace-only input in each field and confirm the matching toast appears and nothing is submitted. It should also check that a padded name like " Bus 1 " is used without the surrounding spaces.